The aspect-ratio item type that the crop/ratio tool uses has the unclear one-letter name `e`. Anyone who configures the ratio tool through `UiConfigAspect` has to write `DataSourceIdItemList<e>` and `new e("imgly_crop_16_9")`, which tells a reader nothing about what the items are. The same applies to `ToggleAspectItem`, which is built from these items. I want the type called `CropAspectItem` wherever it is used, so configuration code reads clearly. The ratio tool's default entries, their order and their parcel round-trip must not change.

At present `UiConfigAspect` keeps its ratio entries in `t`, a `DataSourceIdItemList<e>`. The constructor first adds a `g` entry, then `e` entries for `imgly_crop_free` (with a theme id and an image source) and `imgly_crop_1_1` (with a theme id). After those come three `ToggleAspectItem`s, each pairing a ratio with its swapped orientation: 16:9 with 9:16, 4:3 with 3:4, and 3:2 with 2:3. `Y()` hands out that list for callers to modify. The parcel constructor rebuilds it with `createTypedDataSourceIdItemList`, using `e.class.getClassLoader()`. `ToggleAspectItem` extends `e`, implements `MultiIdItem<e>`, stores a `List<e>`, and returns an `e` from `x()`. Nothing is broken at runtime. The trouble is readability: the public field, the `Y()` return type, and every call site a user writes all carry a name with no meaning.

I could add a Kotlin typealias or a thin subclass with a better name and leave `e` in place. A typealias does nothing for Java callers such as this class. A subclass would make two types for one concept. Lists typed by one would not accept the other cleanly, and a second parcelable type would complicate unparceling. So I am renaming the class itself and updating every reference. In this file that covers the import, the field type, the `Y()` signature, the constructor's item creation, and the class loader passed when reading from a parcel. The class loader is only there to find the item classes, so taking it from `CropAspectItem` behaves exactly as before.

Other code has to follow. The class declaration itself, `ToggleAspectItem` (its supertype, `MultiIdItem` type argument, both constructors, `x()`, and its parcel constructor), and probably other panels or adapters that reference `e` all need updating, and the build will point out any I miss. The `g` entry also has an unclear name. I am leaving it alone to keep this change focused. One thing I still need to check: whether the typed list writes class names into the parcel. If it does, state parceled by an older build would not restore under the new name. That probably matters only across an app update with saved instance state.

A test should build a default `UiConfigAspect` and check that `Y()` returns six entries in order: the `g` entry, the free and 1:1 `CropAspectItem`s, then the three toggles. It should also check that each toggle's `x()` yields a `CropAspectItem` with one of its expected ids. A second test should write the config to a `Parcel`, read it back, and compare the item ids and the `ForceCrop` value, so the class-loader change is covered.